Paging through block lists breaks whenever the server's next cursor contains characters that are reserved in URLs, such as "+", "/", "=" or "&". The cursor goes into the query string raw, so the next page request can get a garbled cursor. It should reach the server exactly as received.

Right now the cursor fragment of FetchBlockListRequest returns an empty string when there is no list fragment, no paging state, or an empty next cursor. Otherwise it formats "&cursor=" followed by getNextCursor() exactly as the server sent it. Opaque cursors are often base64 or similar tokens, so they can contain "+", "/", "=" and sometimes "&". Once these sit unescaped in a query string, a "+" may be read as a space and an "&" splits the parameter. The server then probably gets a cursor that does not match and returns the wrong page or an error.

I'll percent-encode only the cursor value with android.net.Uri.encode, which escapes reserved characters and leaves the literal "&" separator and the "cursor" key untouched. I prefer it to URLEncoder because it needs no charset argument or checked exception and encodes spaces as %20, not "+". The empty-cursor early return stays the same. A test should pin that a cursor like "a+b/c==&d" comes out fully percent-encoded after "&cursor=", and that a plain alphanumeric cursor is unchanged.